The log-in flow's "Job 8" behaviour has no test: tapping the back arrow on the account-recovery page should return the user to the log-in page they opened it from, in one step. Without a check, a regression here would go unnoticed.

The account job tests already drive the app through AppHost helpers. I can start a guest main activity, reach recovery with main.recovery(), and read the current page with main.top(). What is missing is a case for the recovery page's back arrow. This is probably the arrow behind R.id.leftArrow in the top view. The doc comment should say "once" because one tap should be enough. If the page were stacked twice, or if the arrow closed the whole activity, the user would not land on log-in after a single tap.

So the test should pin down exactly one tap on leftArrow, and then assert that main.top() equals "LoginFragment". I prefer asserting the top page by name over asserting the back-stack depth, because that is what the user sees. The test needs no server data, so starting as a guest keeps it independent of the sign-up helpers. If recovery() opens the page some other way, I still need to check that it goes through log-in first.